When a red packet is claimed and the server answers with code "0" but gives no balance in the data, the SDK should not count that as a good claim. The game should receive a failed result on "redpacket_got" with the message "网络请求失败，请检查您的网络链接", and the packet should stay available. A second claim of the same packet should then go to the server again (POST /xigua/redpack/info/draw with redPackType 8 and rewardType 0) and pass the server's own answer back, for example "红包已领取或不存在". A half-formed answer must not cost the player the packet.

The claim flow in RedPacketServiceV3 runs in two steps. getWinRewardConfig(8) reports a config with a configId on "redpacket_config", and getRedPacketReward(id, false) posts the draw and reports on "redpacket_got". My guess is that the reply handling checks little more than the code. A reply of code "0" whose data holds only "amount" then probably either passes as a success or fails after the packet is already dropped from the local list. In the second case a retry would stop locally, perhaps with the "未找到红包配置" message that ServerJobsTest expects after a real claim, and never reach the server. I need to confirm which of these happens before I change anything.

What I want is clear. A reply without a balance is a failed request, reported with the same network-failure message the other failure paths use. The packet is removed only after a reply is fully good. I am choosing this over trusting "amount" alone. The balance is what the SDK shows and carries forward, as aFetchedConfigIsKeptForTheNextStart shows through getAmountString, so a reply without it cannot update state coherently.

I'll pin this down in PostRequestTest, since that test already has a local HttpServer with a swappable answer and a list of the requests it received. In the test, I set redPackets.config from JSON with level [5], playTime 15 and fullvideo 1, so the config step needs no server. I read the configId back from the emitted event, claim once against the balance-less answer, clear SdkTests.events, change the answer to code 100014, and claim again. Then I assert the second message and check that the last request received was the draw POST with redPackType 8 and rewardType 0. That proves the retry reached the server.

Test isolation also needs tidying. Tests that simulate a new start currently call ServiceManager.clear(). I'll route those calls through an SdkTests helper that empties ServiceManager's static "services" map by reflection. A test Application will call the same helper at each test's start, so every test begins with fresh services rebuilt from saved config. TaskServiceTest and this file both switch to the helper. I still need to check whether ServiceManager.clear() does anything beyond emptying that map.